The start-up test follows only the launcher path: splash, then login. Most screens the manifest declares are never opened by any test, so a screen that crashes on open, or whose layout fails to inflate, goes unnoticed until someone taps into it on a device. I want a test that, for a logged-in user, opens every activity the manifest declares and saves a picture of each one. That gives a basic check that every screen opens, plus a visual record.

Today StartAppTest starts the MAIN/LAUNCHER activity, waits for the splash to hand off to LoginActivity, and saves pictures along the way. Nothing opens the rest of the declared screens in one place. Keeping a hand-written list of activities would drift as the manifest changes. So I will ask the package manager for the app's own package info with GET_ACTIVITIES and walk the activities array. Each entry gets loaded by name through Class.forName, narrowed with asSubclass(Activity.class), and started with the base class's start helper. Then I save its decor view through picture, named "screen-" plus the simple class name, so every image is easy to find. The test first calls loggedInUser so that screens gated on a session don't just bounce to login.

Some activities can't open without intent extras. OrderPayActivity, OrderDetailActivity and LookTempActivity probably expect order or template data, so I skip them by name. Those three should be covered by tests that build proper intents. The test itself then simply pins that every other declared screen starts and draws without throwing. Since this runs next to other test classes that share the stub server, the base class's newMobile now picks a random unused number under a lock on the server. The user id becomes one more than the current maximum, so repeated logged-in users don't collide.